The folder list presenter for local videos is written against a set of short, unreadable names, such as f_2, g_2, b_2, a_ and m_, in place of the RxJava API the project actually uses. Nobody can tell what loadFolders does or maintain it. It should read as ordinary RxJava, like the other presenters being converted, and keep its behaviour exactly as it is today.

Today loadFolders wraps a Callable in f_2.a(...). The Callable returns f_2.a(repository.scanVideos()). The chain then goes through .a(RxTransformers.schedulersSingle()) and .c(...) with a b_2 observer whose callbacks are m_, a_ and a. The result is handed to getDisposables().a(...). The comment says scanVideos runs inside call(), so the outer factory is a deferred Observable and the inner call emits a single value. That makes these the RxJava 2 operators defer and just. The .a step that takes a transformer is compose, and .c with an observer that is then stored is subscribeWith. b_2 is a DisposableObserver: a_ is onNext, a is onError and m_ is onComplete. The sibling presenters already map the same calls this way, so I follow them rather than inventing a different structure such as fromCallable. A different structure could move when the scan runs.

The behaviour must not change. The scan must still run lazily on subscription and on whatever scheduler schedulersSingle picks. onNext shows the folders. onError prints the stack trace and calls showFolders(null). The imports change to io.reactivex's Observable, ObservableSource and DisposableObserver. I should check that RxTransformers.schedulersSingle() infers its type without the explicit generic the other presenters use. A test should confirm that scanVideos is not called until subscription, that a successful scan reaches showFolders, and that a thrown exception leads to showFolders(null).